ResetAndLaunch, the confirm handler that hides a dialog and then starts a background job, still uses the app's old local callback and scope types and still expects a DetectionRequest. The rest of the screen code now passes a standard Kotlin Function0, a kotlinx CoroutineScope and an ImageRecord, so this handler no longer fits its callers. The cache-clearing branch needs to accept those types and start the cache clear in the given scope. Hiding the dialog first and the kind-based behaviour should stay as they are.

Right now ResetAndLaunch implements V1.a_2, keeps its scope as k2.c_2, and does its work in a(). For kind 0 it hides the dialog and launches ResetSettingsJob. For every other kind it sets dialogVisible to false, casts primaryArgument to DetectionRequest and secondaryArgument to V1.a_2, builds a CacheClearer with a trailing null continuation, and hands that to A_2.p with flag 3. The neighbouring handlers, such as StringActionHandler, ShareScanAction and ProcessItemAction, are moving to kotlin.jvm.functions types, kotlinx.coroutines.CoroutineScope and ImageRecord. That leaves this class as a mismatch: a caller passing a Function0 callback or an ImageRecord would hit a ClassCastException in the default branch.

I'll make the class implement Function0 and rename a() to invoke(). I'll type the field and the constructor parameter as CoroutineScope, and cast the default-branch arguments to ImageRecord and Function0. I won't pass CacheClearer itself as the block. I'll follow the pattern ShareScanAction now uses: a Function2 lambda that builds a CacheClearer from repository, the record and the callback, then calls its run with the continuation. The launched scope argument is ignored. So CacheClearer has to offer a three-argument constructor and a run(Continuation) method, and I still need to check that. The Javadoc also has to name ImageRecord and Function0. The order stays the same: the dialog is hidden before A_2.p is called, and n_2.a is still returned.

Mismatched arguments will still throw ClassCastException, though in the default branch the casts now happen inside the launched lambda rather than in invoke(). Every caller that builds ResetAndLaunch with a non-zero kind needs a look, to confirm it now passes an ImageRecord and a Function0. A test should check three things: dialogVisible becomes false, a CacheClearer run is launched in the supplied scope with the given record and callback, and kind 0 still takes the reset path.